The no-measurements warning dialog no longer compiles. It still refers to its views as amount, badge and subtitle, but the view ids in the layouts have been renamed with a tv prefix. The dialog needs to build again and keep the same text, click handling and cleanup.

The dialog reads the generated binding for its layout. It puts the three-part spannable message into the amount view. It gives badge a DismissClickListener that holds the dialog weakly, and it sends subtitle clicks to onDismissClicked. In onDestroyView it clears both click listeners before calling super. The text views in the layouts are being renamed to tvAmount, tvBadge and tvSubtitle, so the generated accessors change and these references break. Other fragments are being moved to renamed binding fields in the same way, for example tvSubtitle and tvTitle in the no-internet dialog.

The fix is a straight rename of each accessor. The spannable content, the weak dismiss listener and the teardown order all stay exactly as they are. I should probably check that the layout this dialog inflates really defines tvAmount, tvBadge and tvSubtitle. A test should inflate the dialog, confirm the message text is set, confirm that tapping the badge or the subtitle dismisses it, and confirm that destroying the view clears both listeners.